When a MallRegCust is printed, for example in logs or debug output, its toString includes the customer's password, password-reset answer and activation code in plain text. Those three values should be masked in the printed form, while the other fields still appear as they do now.

At present MallRegCust.toString concatenates every field, so pwd, pwd_answer and active_code are written out exactly as stored. Anything that logs or string-formats a customer leaks these credentials. I prefer to keep the existing toString layout and swap only those three values for a fixed "******". Dropping the fields entirely would also work, but keeping the key with a mask makes the output easy to compare with older log lines, and it shows the field exists without exposing its value. The mask has a fixed length, so it gives no hint of the real length. The other fields, including pwd_question and login_name, are still printed as before.

In UserCenterInfoTest I add a case that builds a customer with a login name and the three secrets. It checks that the printed string still contains "login_name=zhangsan" and that none of the secret values appear. Putting the word "secret" in every sensitive value lets one assertFalse cover all three at once. Passing the printed string as the failure message makes any leak easy to spot.